Hard stone and its variants (stairs, slabs, bricks) decide how breakable they are from whichever player last started mining them. That setting is shared across everyone. So when a player holding the right kind of pickaxe and a player holding the wrong kind mine the same block type at once, each one's swing changes what the other sees. The wanted outcome: a player holding a tool from the block's breaker group mines it normally, and any other player makes no progress. This must hold for every player at the same moment, whatever anyone else is holding.

Right now each hard stone block keeps a mutable `hardness` field that starts at -1. The block's `method_9606` start-of-breaking hook sets it to 5 or back to -1, depending on whether the held item's group matches `breaker_group` by reference. `method_9537` then just returns that field. A block instance is shared by every position and every player, so this field is global state. The last player to start breaking decides the speed for everyone. Before anyone has swung, the block reads as unbreakable even to a correct tool. The existing test hides this because it uses one player and re-equips between calls.

The obvious fix is keeping the field and resetting it more carefully. That cannot work: any per-instance value is still shared across players. Per-player progress is what `method_9594` computes, and it receives the player directly. So I'll override `method_9594` to return the superclass result when the held tool's group matches and 0 otherwise. I'll fix `hardness` at 5 so `method_9537` is constant, and drop the `method_9606` override along with the now-unused `class_1937` import. The same change applies to the slab class and probably to the stairs class; I still need to check how stairs handles this. The 500 blast resistance and the `class_3619` piston behaviour on `HARD_STONE` should stay as they are.

The test should build two players in one world, a miner with the misery pickaxe and another with the void pickaxe, and check all six blocks. The base speed is always 5. The miner's progress is positive and the other's is exactly 0. Asking for the miner's progress again after the other player's call gives the same value, which shows the players no longer interfere with each other.